The event-posting methods in AudioSystem (postPlayEvent, postPlayEventNew, postCommandEvent) take a parameter called "id" that is really the event type. Inside the play methods, a local called "ID" holds the newly allocated sound ID. Having "id" and "ID" side by side, meaning different things, makes the code easy to misread. Callers and maintainers should be able to tell from the names alone which value is the event kind and which is the returned sound handle. Behaviour must not change.

Right now postPlayEvent and postPlayEventNew each take an int named id and pass it as the first argument to the AudioSystemEvent constructor. They then take a fresh value from mLastSoundID++, store it in a local named ID, pass it as the second argument and return it. postCommandEvent also names its first parameter id and passes it through with argument and null. The first value is the kind of event, not an identifier, and it differs from ID only by case, so it is easy to mix the two up. Worse, the Javadoc on postPlayEventNew says the worker addresses the sound by its offset rather than by the returned ID, so a third "ID-like" idea is in play. I'll call the parameter type and the local soundId.

This is a rename only. Parameter names aren't part of Java call sites and these are locals, so callers in other files need no changes. The constructor argument order, the hardcoded 973 and 2312 in postPlayEvent, the synchronized(mEvents) blocks and the returned value all stay the same. I'm deliberately not changing how sound IDs are allocated or touching the offset/ID mismatch. I should check the AudioSystemEvent constructor's own parameter names for consistency. A test needs only to confirm that successive posts still return increasing sound IDs and enqueue events with the same type and arguments.